Several message handlers check a success flag with the verbose form `((Boolean) msg.obj).booleanValue()`. This is noisy and inconsistent with ordinary modern Java. The check should read as a plain Boolean condition, and behaviour must stay exactly as it is today.

In GeofenceActivity, two handleBusiness-style callbacks branch on `msg.what`. When it is not 1 they show a toast built from the BusinessException in `msg.obj`. Otherwise they cast `msg.obj` to Boolean and call `booleanValue()` explicitly before acting: in one, updating the disabled or no-permission state; in the other, the radius handling at or below 500. The explicit unboxing adds nothing, because Java auto-unboxes a Boolean used as an if condition. I cast to Boolean and let auto-unboxing do the rest. The same pattern appears in MainActivity, SoundVolumePresenter, PirAreaPresenter and LinkAlarmPresenter, so I change them together for consistency.

Semantics are unchanged. A null `msg.obj` on the success path still throws NullPointerException, and a non-Boolean still throws ClassCastException, just as before. A test should confirm that what == 1 with true takes the success branch, and with false takes neither the success branch nor the error toast.